The categories tab no longer fits the rest of the app. Its fragment still uses the old base fragment, setup hook, tracking calls, adapter and navigation-state arguments, while the account and search screens have moved to the current ones. The tab should open through Hilt from its navigation graph, show the loading view, put its category list adapter on the list, and track screen views and menu clicks through the shared analytics helper. Product and category taps should build the current detail and list states. A test should be able to reach the fragment's adapter to check this.

Today `CategoriesFragment` extends `HiltBaseViewBindingFragment` and does its setup in `start`. The account and search fragments now extend their generated Hilt base with the binding type as a type argument and override `initView`, so this fragment is the odd one out. I want it to extend `Hilt_CategoriesFragment<FragmentCategoriesBinding>` and override `initView`, matching those two. Keeping the old base would leave the tab on a lifecycle hook the others no longer use, and its view model would probably not come from the Hilt factory.

The view model exposes `analyticsHelper`, the same helper the account fragment uses, rather than the `tracker` this fragment calls. So `trackScreen` becomes `trackScreenView`, with the same "view categories screen" and "Categories" arguments. Each `trackCategory` in the category, subcategory and child click branches becomes `trackMenuClick`. I keep the id and name arguments exactly as they are. Null ids and names on top-level children still go through `orEmpty`, so tracking never sees null. Subcategory and child ids still go through `toString`. The comments about null and non-numeric top-level ids stay true, since I leave that branch's logic alone.

The adapter the list should use is `CategoriesV3Adapter`. Importing it under the alias `CategoryAdapter` lets the field type and constructor call keep their names, so the rest of the file barely changes. The click callback then needs `dispatch(it as BaseEvent)`, because that adapter probably hands back a broader type than `BaseEvent`. The cast only holds if every event it emits is a `BaseEvent`. That is worth checking in the adapter, because anything else would fail at the cast instead of falling through the `when`.

Navigation states need to match their current constructors. `ProductDetailState` should be built from the product id, the product's `sku` and an explicit `null`. The null is probably an optional third field. The detail screen needs to be checked to confirm it copes with that null and with a sku where it used to get a variant id. For `CategoryClickAction`, the product list title should come from `nameNoHighlight`, so the list heading shows the plain category name and not the highlighted one. The `ChildClickEvent` branch still passes `event.child.name` and `id` to `ProductListState`, and I leave that alone.

I also drop `private` from `adapter`. The new test reads `fragment.adapter` and checks it against the `RecyclerView`'s adapter. Making it public is the simplest way to allow that without adding a test-only accessor. The other observers and branches in `dispatch` keep their current behaviour. The custom-id web view cases for leaf subcategories stay as they are.

The test should build the tab the way the app does. It hosts the categories nav graph in an activity that gives Hilt the activity component, then takes the primary navigation fragment. It should check that the binding exists and the loading view is `VISIBLE` on open. It should check that the adapter is non-null and is the same instance attached to the categories list. It should also check that the view model from the fragment's `ViewModelProvider` has an `analyticsHelper`, which shows it came from Hilt's factory, since the view model needs constructor arguments. A second case should set the view model's categories, for example a single `Child`, and check that they appear in the list.